In the delete-data dialog, the checkbox field is called `preventDeleteBox`. When it is checked, the names list is deleted and `DELETE_NAMES_LIST` becomes true, which is the opposite of what the name says. Readers of the fragment and its tests are likely to misread what the box controls. The field should be renamed to describe what checking it actually does. Behaviour stays the same.

Today `DeleteDataFragment` exposes a public `CheckBox preventDeleteBox`. The fragment restores its checked state from `SettingKey.DELETE_NAMES_LIST` before attaching `PreventDeleteCheckListener`. Its `isChecked()` value is passed to `ClearDataTask` to decide which delete runs. The test shows the real meaning: after clicking the box, `DELETE_NAMES_LIST` is true, and after confirming, `player_table` is empty. So checked means "delete names", and the field name points the wrong way. I'll rename the field to `deleteNamesBox` in the fragment: the declaration, the `findViewById` assignment, the `setChecked` and listener calls, and the `ClearDataTask` argument. No logic changes, and the ordering comment about restoring before attaching the listener still holds.

I'm keeping the layout id `prevent_delete_cb` and the `PreventDeleteCheckListener` class as they are for now. Renaming them would reach into resources and other files, and this change is about the Java field. They probably deserve a follow-up, and I should check for other references to the field. The test in `GameListActivityTest` has to change with the field. The unchecked default assertion, the click that sets the setting and clears `player_table`, and the check that the box comes back checked all now read `deleteNamesBox`. Their expectations stay the same, which pins down that behaviour did not move.